The movie tickets page offers an action on its empty list, but no test shows where that action leads. We want coverage proving that opening "my orders" by its route and tapping the empty-list action takes the user to the list of movies now showing. Otherwise a regression there would leave users stuck on an empty page.

The existing test in MovieTicketsActivityTest only checks that the myorders route opens MovieTicketsActivity with the right title and a MovieTicketsFragment in the container. Nothing exercises the fragment's onActionClick, which is the button users see when they have no tickets. I want to follow that action all the way through. The fragment probably starts a link intent rather than opening the activity directly. So after calling onActionClick I take the next started activity from the application's shadow and feed its data string back through UriDispatcher on the host. Then I check that what the host starts is MovieShowingActivity. This tests the route the button uses, not a hard-coded target.

I reuse SubjectActivityTestSupport's host, started and open helpers, as the other activity tests do. I idle the main looper so the fragment is attached before I call it. The app-level shadow is needed because the link probably isn't started from the host. That means I add imports for Intent and shadowOf. RuntimeEnvironment and ShadowLooper may still need imports; I should check.